FontSlot and FontSlotList can only be built from a FontSource, even though all they keep from it is its table array. This ties them to FontSource and blocks use from code that only has a table array. Let them be created from the table array directly.

Today both the FontSlot constructor and the FontSlotList constructor take a FontSource and only read its tables field, storing that reference. The comment on FontSlot says the slot keeps the same array reference as the source, so entry changes are shared. The parameter asks for a whole object when one array is enough. That makes the classes harder to build from anything other than a FontSource, and it hides what they actually depend on. Related work moves FontHeader off FontTable onto a Serializer base, with write renamed to serialize. This is probably part of loosening how these codec types depend on each other.

The fix is to pass FontTable[] in directly and store it as given. Sharing still holds, because the caller hands over the same array reference. If someone passes a fresh copy instead, that is their choice. The FontSlot comment should be checked to see if it still reads correctly now that there is no source argument. Every caller that currently passes a FontSource has to pass fontSource.tables instead, so I need to find all of them. A test should check that writing to an entry through the original array is visible through the slot's tables, and through the list's tables too.